The MIDI player sends events to the BASSMIDI stream using bare numbers (1 for note events, 18 for all-notes-off). Anyone reading or maintaining the note-on, note-off and clear-pending paths has to look up what those numbers mean, and a wrong number would go unnoticed. The event types should be readable at the call site, with no change in behaviour.

Right now recordNoteOnVelocity and recordNoteOff both call BASSMIDI.BASS_MIDI_StreamEvent on channel 0 with event type 1, and pass BASS.Utils.MAKEWORD(key, velocity) as the parameter. Note-off reuses the same event with velocity 0, as its comment says. clearPending calls super.clearPending() and then sends event type 18 with parameter 0 to silence whatever is still sounding. The numbers are correct, but they are magic values. The comments explain the MAKEWORD packing and leave the event type unexplained.

The BASSMIDI binding should already expose named constants for these event types, MIDI_EVENT_NOTE and MIDI_EVENT_NOTESOFF. I still need to confirm that these exist in the binding the project uses and that their values are 1 and 18. Using them keeps every call identical at runtime. I prefer this to adding my own private constants in this class, because the library's names are the ones people look up in its documentation. Channel 0, the MAKEWORD parameter and the order of the super calls all stay as they are. No other file needs to change. A test, if any, would only need to pin down that note-on, note-off and clear-pending still send the same event type and parameter values as before.